Visibility calls across the UI callbacks pass raw integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. The calls should use the named Android visibility constants so that readers don't need the comments or the memorised values. Behaviour must stay the same.

In FragmentCallbackDispatcher the title text's visibility is set with a ternary that yields 0 when the list is null or empty and 8 otherwise. A comment beside it spells out that 0 shows the view and 8 hides it. The same pattern appears in the other callback handlers, including CallbackHandler, MultiActionCallback, DispatchCallback, SubscriberStatusHandler and ViewStateUpdater. Raw ints make the intent hard to see, and swapping the two literals would compile without complaint. The fix here is to use View.VISIBLE and View.GONE in place of 0 and 8. That needs an import of android.view.View, unless a file already has one. ViewStateUpdater gets no new import, so that probably needs a quick look.

The constants have exactly the values 0 and 8, so behaviour is unchanged. The null-or-empty condition stays as written, and a null list still reaches submitList. The existing comments can probably stay, though they describe the numbers as well as the conditions. A test should check that the title is VISIBLE for null and empty lists and GONE for a non-empty list.